In the size estimate listener, two local variable names make the estimate code harder to follow than it should be. `asec` does not say that it holds a size. `freeSpace` does not make clear that it is the space available on whichever backup target is chosen. Rename them so the computation reads clearly, with no change in behaviour.

Inside the listener, the data-partition branch computes `used` as total minus free. It reads `SysInterface.getAsecSize()` into `asec` and adds both to `size`. Later, a local `freeSpace` starts at 0 and is filled from either `getExtFree()` or `getSdcardFree()`. Which one depends on whether `useAlt` is true and `altRadio` is checked. That value is then shown in the status dialog after the `aro_ext_free` string. The logic is correct, but the names are vague. `asec` reads like a flag or path rather than a megabyte count. `freeSpace` sits next to `free` from the data partition, which invites confusing the two.

I rename `asec` to `asecSize` and `freeSpace` to `available`, and update every use: the addition to `size`, both branches of the target choice, and the `String.valueOf` in the dialog text. These are plain local renames. Nothing outside this method should depend on them, and no other file changes alongside this one. A test should confirm that the estimate and the displayed free-space figure stay the same for both the SD card and the alternate target paths.